The activities that implement the shared MVP view contract use different, mismatched names for the same callbacks: context access, string lookup, hiding the loading dialog and returning the view. They also call view-helper navigation methods that don't line up with what the helper offers. The screens should all implement the contract under its one set of names, and after a successful lock-number entry the app should go to the unlock screen.

In InputLockNoActivity, the overrides are getContext, hideLoading and getResString, and onLockSuccess calls getViewHelper().openNextPage before finishing. The other screens vary: some use getStringRes or resolveString, and some return the view from getView. With @Override on each, every name has to match the contract, so I'm aligning them all on getContext2, getString2, dismissLoading and getMvpView. The suffixed names are odd, but they probably avoid clashing with Activity's own getString and with the framework's getView. ContextCompat is also imported from the wrong package, unnamed, so I'm pointing it at android.support.v4.content.ContextCompat.

For navigation, onLockSuccess should call openUnlock, the same call the scanner screen uses, and then finish() so that Back does not return to number entry. dismissLoading keeps its null check and still dismisses with state loss allowed. The same renames have to go through LoginActivity, UnlockActivity, WalletActivity and the other contract implementers, and every presenter that calls the old names still needs a look. A test should check that a successful lock entry starts the unlock screen and closes this one, and that dismissing the loading dialog after state is saved does not throw.